The complete-rent screen can crash when a review lookup or user-info load finishes after the user has already left the screen, because the fragment still reaches for its view. A failed review lookup also fails silently. It should stop crashing and show the error message.

Right now the callback in getReview checks only whether a review came back. It then force-unwraps this.view repeatedly to disable the feedback UI, set the review description and dim buttonComplete. showUserInformation does the same as soon as it starts, making viewUserInfo visible. Both run asynchronously. If the fragment's view has been destroyed by then, this.view is null and the !! throws. When review is null and an error string is present, nothing is shown, so the user gets no feedback beyond the HUD closing.

I'll add a null check on this.view to the review branch and put an early return at the top of showUserInformation. I'm not switching to requireView, because that would just throw differently. hud.dismiss() still runs in every case. The new error branch shows a Toast using mContext. It runs whenever the review branch is skipped and an error string is set, so a valid review that arrives with no error after the view is gone is silently ignored. Whether mContext is still usable after detach is worth checking. Tests should cover a callback that arrives after the view is destroyed (no crash) and an error result (toast shown).